Saving an existing role with exactly the positions it already has wrongly treats the positions as changed, and the role can lose the users given to it. An unchanged edit should keep the role's users, because re-saving a role's name or details must not strip users of it.

Today isPositionDictionarysChanged loads the role's current position dictionaries through roleAndPositionDictionaryDao.findByRoleId using the tenantId field, which holds the tenant from configuration. The role itself was saved under the request tenant that InvocationInfoProxy gives. When those two differ, the lookup probably finds no rows, the current set is empty, and any non-empty list of ids looks like a change. The save path then probably acts on that changed result in a way that drops the role's users. The fix is to look up with InvocationInfoProxy.getTenantid(), as most other methods here do, instead of changing which tenant the save writes under. The field comment also names isPositionDictionarysChanged as a user of the field, so that reference goes. The RoleCenter sync methods keep using the field.

The test creates a role with one position dictionary and gives it to a user through addUserRelRole. It then saves the role again by id with the same body and expects code "success" from that save. Last, getUserRelRole for the role must still report a count of 1.